In the notifications menu action, the action bar is configured through single-letter calls like H, y, A, D, E, x and B. Nobody can tell what each one does. The code should state its intent with the readable ActionBar setters, and the bar should look and behave exactly as it does today.

Today this action gets the host's ActionBar and returns early if it is null. It sets the title to the "NOTIFICATIONS" session string, turns one display flag off with y(false) and another on with A(true). For menu types 2 and 3 it tints ic_menu with AppUtils.primaryColor and passes it to D. It then calls E(true), x(true) and B(0). The single-letter names say nothing, and the same calls repeat across several other menu actions and activities.

Those other menu actions get the same treatment, so the mapping stays consistent everywhere: H becomes setTitle, y becomes setDisplayShowCustomEnabled, A becomes setDisplayShowTitleEnabled, D becomes setHomeAsUpIndicator, E becomes setHomeButtonEnabled, x becomes setDisplayHomeAsUpEnabled and B becomes setElevation. This is a pure rename. The menu-type condition, the drawable, the tint and the call order stay as they are. A wrapper helper would invite behaviour drift, so I avoid one. A test should confirm the title, that the custom view is hidden and the title shown, and that for types 2 and 3 the tinted up indicator appears with zero elevation while other types get no indicator.